The code that sets the RSS main/auxiliary direction choice still uses the combo box's old committed-item call. Every programmatic update should keep both the box's selection and its committed text on the chosen localized direction, through the box's current text API.

Right now, when the runnable fires with main true, it sets rssDirectionBox to the "RSS_DirectionMain" message twice: once through setSelectedItem and once through setCommittedItem. With main false it does the same with "RSS_DirectionAuxillary". The combo box type now probably carries its committed value through setText and getText. The sibling tasks for RBS, ROS, the curve box and the init box already make the same switch, and CurveListRefresh reads the committed value back with getText, so the old call should go everywhere at once. I keep the second call and do not rely on setSelectedItem alone. The committed text is a separate value that later code reads, so leaving it stale would let a refresh put back the wrong direction.

Nothing else in the run changes. The comment still holds: the box is only valid while rss data is shown. Any remaining setCommittedItem or getCommittedItem callers across the project still need a look. A test should run the task with main true and then false. Each time, it should check that getSelectedItem and getText both equal the matching localized message.